When a comment is swiped away and the undo snackbar closes, the server-side delete can fail to run if the fragment has already been detached. The state provider it relies on may be gone by then. The deletion should still go through reliably once the undo window closes without an undo.

Right now the swipe handler removes the comment from the `CommentAdapter` and shows a snackbar. When the snackbar is dismissed, and only if `adapter.lastChangeWasRemoval` is true, it calls `appStateProvider?.appState?.deleteComment(...)`. That lookup happens inside the dismissal callback, so it reads whatever `appStateProvider` holds at dismissal time. If the user leaves the screen before the snackbar closes, the provider is probably cleared on detach. The safe call then quietly skips the delete, and the comment reappears on the next load.

I'll read `appStateProvider` into a local right after the item is removed and have the callback use that captured value. This keeps the existing null-safety and the removal check unchanged. A test should swipe a comment, detach the fragment before the snackbar dismisses, and assert that `deleteComment` is still called with the comment's id. It should also check that an undo still prevents the call.